The draft list misbehaves in a few ways. Leaving the screen while drafts are still loading can crash it. The loader rewrites the shared draft list off the main thread while the UI may be reading it. Deleting a draft from the grid can remove the wrong entry from the in-memory list. When the timestamp filter hides some drafts, "select all" never counts as complete and the selection title shows the total number of drafts instead of the visible ones. Loading, deleting and select-all should stay correct in all of these cases.

Right now LoadDraftsTask's doInBackground clears drafts and refills it on the worker thread from VideoRepository.getInstance(getContext()).getDrafts(). onPostExecute then sets emptyView's visibility and regroups on the main thread. The class comment already admits that drafts is the one list touched off the main thread. That is the root problem. Any main-thread code that iterates drafts while the worker is clearing it can see a half-filled list or fail partway through. On top of that, getContext() on the worker returns null once the fragment is detached, and onPostExecute touches views whether or not the fragment is still added.

I want the worker to only read. It should fetch the list, log its size and return it as the task's result, which changes the task's generic types to produce a List<DraftItem>. onPostExecute, on the main thread, replaces drafts with that result. Then every list in the fragment is main-thread-only, and I'll update the class comment to say so. For the repository call I'll capture requireContext().getApplicationContext() in a field when the task is constructed, which happens on the main thread while the fragment is attached. That way the worker never asks the fragment for a context and holds no reference to the activity. In onPostExecute I return early when !isAdded(), because a screen the user has left has nothing to show. The refill comes before emptyView's visibility is set, so an empty result still shows the empty text.

I could have made drafts a synchronized or copy-on-write list instead. That would only guard individual calls. The clear-then-addAll pair would still be visible halfway through, and the detached-fragment problems would remain. Handing back the result is simpler and fixes all three. The sibling studio fragments need the same reshaping of their load tasks, so the pattern stays consistent.

In the delete confirmation, drafts.remove(pos) removes by index. pos probably comes from a position inside one day group's adapter, not from the flat drafts list, so for any group but the first it removes some other draft. The dialog already has the draft object, so drafts.remove(draft) removes the item that was actually deleted from the repository.

toggleSelectAll sums getSelectedCount() over visibleGroups but compares that sum with drafts.size(). With a filter active, the selection can never equal the full count. Every tap then selects again instead of toggling off, and the title and selectedCount report drafts.size(). I'll also sum getItemCount() over the visible groups and use that visible total for the comparison, the title and selectedCount. In the adapter, selectAll should also set selected on its items, so the checkboxes match selectedItems.

A test should cover four things. First, when the fragment is detached before the load finishes, nothing crashes and no view is touched. Second, after a load, drafts holds the repository result and emptyView is visible exactly when that result is empty. Third, deleting a draft from a group other than the first removes that same draft from drafts. Fourth, with the filter hiding some drafts, the first select-all reports the visible count in the title, and a second tap clears the selection to zero.